Once theme package and download events arrive, ThemeInstallReceiver calls into the theme code through names that are out of step with the rest of the project. ThemeActions is imported from an old package while other classes now use a single shared location. The receiver also uses ThemeFileManager calls that don't match its current API. The receiver should build again, and it should keep installing APK, widget-APK and ZIP themes exactly as it does now.

ThemeActions currently comes into this receiver from com.nd.hilauncherdev.theme.data. Other classes import it from support, common, constants, util, action or config, and across the project these are all being moved to com.nd.hilauncherdev.theme.constant. I point this import there too, so every receiver and listener matches the same action strings. The receiver has two paths. On install it checks ThemeFileManager.isApkTheme(pkg) and, if the theme is not yet installed, calls installApkTheme. On a download event it sorts the file as an APK theme, a widget APK theme, or a ZIP theme handled by installZipTheme(themePath, themeUrl, pkg). I probably still need to confirm in ThemeFileManager that isThemePackagePrefix is the current check for an APK theme package name. I also need to confirm that installThemeFromZipAsync(themePath, pkg, false) is the current ZIP entry point, which would make themeUrl unused.

There is no new logic here; it is renaming and re-pointing to the current API. The trailing false should probably match the false already passed to installApkThemeFile and installWidgetApkThemeFile, but I should check what it controls. The ZIP install now runs asynchronously, so any caller expecting it to finish inline needs a look. A test should confirm that an APK theme package, a widget APK package and a ZIP file each reach the right installer, and that an already-installed theme is skipped.